When I pick a city by hand on the search screen, a later location fix can still replace it with the located city. This happens as soon as I tap anything, the search button included, before the fix arrives. My own choice should stick once made, and only a screen where I haven't chosen a city should follow the location.

Right now the location callback only overwrites selectCityId and selectCityName while isUserFuckingDoing is false, and onClick sets that flag back to false on every click. So a hand-picked city stays protected only until the next tap anywhere on the fragment. If the fix is still pending when I press btnSearch or any other view, the arriving location replaces my choice. The flag actually gets cleared by any click, which is not the intent. I don't see anything in onCityPick that sets it to true, so I can't tell what was meant to raise it. The name is unclear, but its meaning is plain from the guard.

I'll drop the reset from onClick and set the flag to true in onCityPick, only when event.city is non-null, so a null pick doesn't lock out the location. Other code that sets or reads this flag still needs a look. A test should pick a city, click around, deliver a location, and check that tvCity and selectCityId keep the pick. It should also check that with no pick, the fix still updates the city according to the cached-location rules.